The business feature list has no clean way to append a new page of features. Callers have to touch the public list directly and work out the refresh themselves. The score label also no longer compiles cleanly now that the feature score is probably a boxed number. I want appending that refreshes only the new rows, and a score label that keeps working.

Right now the adapter exposes `items` as a public `ArrayList`, so any caller that loads more features must add to it and pick a notification. That risks a full refresh or a wrong range. I'll give the adapter an append method that records the old size, adds the features, and announces only that inserted range. This keeps existing rows and their animations intact instead of rebinding everything. The other adapters get append helpers where the caller still notifies. Here I let the adapter notify itself, so callers of this one must not notify a second time. Those callers still need a look. An empty list just announces a zero-length range, which should be harmless.

In `onBindViewHolder`, the score branch subtracts 1 from `getScore()` to index `getFeatureScoreNames()`. `getScore()` probably now returns a boxed number, so I'll unbox explicitly with `intValue()` before subtracting. The 1-based mapping stays: a score of 0, or one past the end of the list, still throws and lands in the catch. A null score would also throw on unboxing, and I need to check that the catch covers that. Tests should pin two things: appending to a non-empty list notifies at the old size with the new count, and a score of 3 shows the name at index 2.